Two test classes each carry their own private helper for finding a fragment's rv_content list. PublishTest's version fails at once if the fragment isn't attached yet. RecruitTest's version waits for it. The lookup should live in one place and behave the same everywhere. It should tolerate fragments that attach a little late, so list-based tests stop being timing-sensitive.

PublishTest has a private static `list(FragmentActivity, Class<? extends Fragment>)`. It scans `getSupportFragmentManager().getFragments()` once, returns the matching fragment's `R.id.rv_content`, and otherwise throws an AssertionError naming the class. RecruitTest has `visibleList`, which does the same but first calls `idleUntil` until a fragment of that kind exists. The two copies differ only in that wait and in the AssertionError message. PublishTest's copy can fail spuriously when a fragment commit is still pending, for example right after a tab is selected.

I'm moving one protected static `list` into AppTestBase, which already hosts the shared helpers and `idleUntil`. It only idles when no matching fragment is present yet, so calls where the fragment already exists return immediately. The final AssertionError stays as the fallback. PublishTest then drops its private copy and its Fragment/FragmentActivity imports. RecruitTest switches its calls to `list` and deletes `visibleList`. The existing tab-switch assertions in RecruitTest already exercise the late-fragment path.